The JSON model classes, TravelAlarm among them, mark their fields with annotations imported from com.google.gson.a under the unclear names a_2 and c. These names are not part of Gson's documented annotation package, so the models are hard to read, probably do not build against the published Gson library, and their mapping to the API's JSON keys is hard to check. I want these models to use Gson's standard annotations for exposing a field and naming its JSON key. Every JSON key must stay exactly as it is, so parsing and serializing are unchanged.

Today every field in TravelAlarm carries two annotations from com.google.gson.a. One is a bare marker, a_2. The other is c, whose attribute a holds the JSON key, such as "travel_alarm_id", "last_seen_at" or "travelperiod". From how they are used, a_2 probably plays the role of Gson's Expose and c the role of SerializedName. The names themselves are unclear, though, and they don't match Gson's public com.google.gson.annotations package. The sibling models Home, CustomFields, Location and ThumbnailImages have the same pattern, and ImageHelper has a similar problem with its Glide calls, so I'm fixing these together.

I'll replace a_2 with Expose and c(a = "...") with SerializedName("..."), copying each key string exactly as it stands. I can't drop the name annotations, because most of the Java field names don't match the keys. travelAlarmId maps to "travel_alarm_id", and travelPeriod maps to "travelperiod", which has no underscore. I'm also keeping Expose rather than removing it. If the Gson instance is built to exclude fields without Expose, removing it would silently empty these models. I still need to check how Gson is configured. Some newer models, such as Post and DepartureOrDestination, use SerializedName without Expose, and under that setting they would come back empty. The field types stay as they are: lastSeenAt stays a String, the flags and timestamps stay Integer, and posts stays a List of Post returned by reference.

The main risk is a typo in a key, which would make a field null with no error. A test should deserialize a sample TravelAlarm JSON and assert that every field is filled, including posts, price_max and travelperiod. It should also serialize the object back and confirm the same keys come out.